The settings singleton in io.bhex.sdk.data_manager is named DataManager2. The name says nothing about its job: it holds user and app preferences such as the kline kind, cumulative depth and MMKV-backed values. It also looks like a leftover next to DataManager. Callers should refer to it under a name that states its purpose.

Today, SlotHolder's indicator handler saves the selected tag through DataManager2.getInstance().setKlineKind(tag). It does this even when no child carries the tag, and then forwards the tag to klineController.switchIndicator on BaseKlineActivity. Other callers reach the same singleton for setKlineKind and isCumulative, or cast its storage field to MMKV to read and write keys such as "server_type", "margintab" and "home_logo_url". The class is renamed to SettingsManager, so every reference has to move with it. I am not adding an alias, because keeping DataManager2 around would leave two names for one object.

This is a pure rename. Behaviour must stay identical: the same getInstance singleton, the same storage field and the same keys. GreenRoseHolder's static read of "isGreenRose" still happens once at class load. Some callers import DataManager alongside it, and that import stays. I still need to search the whole project, including Kotlin and Java files not yet touched, for any remaining DataManager2 use. A build, plus a check that a stored kline kind survives the change, should be enough to confirm it.